The header-caching routine in HttpHeaderCache uses local names that mislead readers. The parsed header JSON is called `headerArr` even though it is a Map, and the computed expiry timestamp is called `targets`, which says nothing about its purpose. Please rename these so the code reads clearly for whoever maintains it next. Caching behaviour must stay exactly the same.

The method parses the `headers` JSON into a raw Map with JsonUtils.fromJson and returns early when the result is null or empty. It then reads "expires", turning the value into milliseconds from now and formatting it as yyyyMMddHHmmss, and reads "lastModify" as a string. The variable holding the parsed map is named `headerArr`, which suggests an array and makes the containsKey and get calls look wrong at first glance. The long built from System.currentTimeMillis() plus expiresVal * 1000L is named `targets`, a plural that hides the fact that it is one expiry instant.

I'm renaming `headerArr` to `headerMap` and `targets` to `expiryTime`, and updating every use inside the method: the null/empty guard, both containsKey checks, and both get calls. I'm leaving the raw Map type, the parsing, the 1800-second fallback for non-numeric values, and the date format alone, because changing them would turn a rename into a behaviour change. Both names are method locals, so nothing outside the method should be affected, though it's worth a quick search to be sure. Existing tests for expiry and lastModify handling should keep passing unchanged, and that is the main thing to confirm.